In the WebViewActivity image-upload path, the list handed to the OSS uploader is named as if it held bitmaps, but it holds path-only ImageItemBean entries. That misleads anyone reading or changing the upload flow. The name should describe what the list holds, with no change in behaviour.

When images are picked, the handler returns early if the list is empty. Otherwise it builds an ArrayList of ImageItemBean, copying only each ImageItem's path into a new bean. It then shows the load dialog and passes that list to UplodeImageUtils.uploadImagesToOssObj with "PROPERTY" and "APPLICATION". The local is called bitmapList, yet no Bitmap is ever made or stored. A reader could assume decoded images are held in memory, or go looking for bitmap recycling that does not exist.

I'll rename the local to uploadItems, which states its role: the items handed to the uploader. Only the declaration, the add inside the loop and the argument to uploadImagesToOssObj refer to it, so those are all the edits. It is a local, so nothing outside this method changes. The empty check, the loop, the dialog and the callback stay exactly as they are, so no new test is needed. A successful compile and one upload through this screen are enough to confirm it.